Requests to switch My Page tabs are often lost. A request only works if its item id is already in the loaded tab list, so it is silently dropped before the tabs load, and also when a non-influencer asks for the tab with item id 2. Callers want to reach a particular profile section, not a particular pager item. A switch request should instead always return the user to the first page and open the requested profile tab there. The view model also needs to move to RxJava 3 and to the current event, error-message and logging APIs.

Today `MyPageViewModel` listens to `myPageTabControllerViewModel.switchTabRequests`. For each request it looks up the index of the tab whose `itemId` equals `param.itemId` in `tabs.value`, and sets `selectedTabIndex.value` only when that index is zero or more. The code's own comment admits the outcome: before tabs load, or for a non-influencer asking for tab 2, the request is dropped. The request carries a `type` with a `code`, and the profile screen reads its selected section through `profileSharedViewModel`. So the lookup against pager items is the wrong way to read the request.

I don't want to patch the lookup by queuing requests until `tabs` arrives. That still leaves the non-influencer case unanswered. It also ties the request to pager ids that change with the user's role. The simpler model is this: a switch request always means "show the profile page, on this section." So I send the pager to index 0 and pass `ProfileTabType.fromCode(param.type.code)` to `profileSharedViewModel.tabTypeSelection.select`. I use `postValue(0)` rather than assigning `value`, because the emission comes through `toBufferedFlowable()`. I'm not certain which thread that emits on, and `postValue` is fine from any thread. The cost is that the index changes a frame later. That doesn't matter here. I still need to check what `fromCode` does with a code it doesn't know. That could be a null, a default, or an exception, and an exception would end up in this subscription, which only handles `onNext`.

The rest of the work is the RxJava 3 move. `PublishRelay` comes from rxrelay3. `Completable` comes from `io.reactivex.rxjava3.core`. `Flowables`, `addTo` and `subscribeBy` come from the rxjava3 Kotlin extensions, and `asFlowable` comes from `kotlinx.coroutines.rx3`. The old `common.pairedWith` helper goes away in favour of `withLatestFrom` from the rxjava3 Kotlin extensions. The event classes `EventLiveData` and `LiveEvent` now map to `livedata.SingleLiveEvent`. Aliasing both names to it keeps the call sites unchanged. I also switch the error converter call to `toMessage` and the logger call to `logClick`, to match their current APIs.

`withLatestFrom` needs care. It emits only when `refreshEvents` or `tabSelectionEvents` fires, and only after `isLoggedIn.executeUnitAsFlow()` has produced at least one value. Any event before that is dropped. I should confirm that `pairedWith` behaved the same way, or at least that the login flow emits right away. Otherwise a very early refresh or tab-selection event might now do nothing.

`bindingModel` loses its explicit `TabScreenState` type and becomes the inferred `BindingModel`. Probably the binding layout or other callers need members that exist only on the concrete type. I'll check whether the `TabScreenState` import is still used anywhere in the file, and whether `ProfileTabType` lives where the new import expects.

Tests should pin down four things. First, a switch request sent before `tabs` has any value still sets `selectedTabIndex` to 0 and calls `tabTypeSelection.select` with the type mapped from its code. Second, the same holds for a non-influencer asking for the section that used to be tab 2. Third, a refresh or tab-selection event after login state is known still takes the logged-in or login branch correctly. Fourth, `handleError` shows the message from `toMessage`.